CharSequenceChecks carries its own isEmpty, which duplicates the platform's TextUtils.isEmpty. Remove that duplicate helper so emptiness checks go through the platform utility, and keep callers such as the card expiry formatting behaving exactly as they do today.

Right now CharSequenceChecks.isEmpty returns true when the text is null or has length zero. That is the same contract as android.text.TextUtils.isEmpty. Keeping two helpers with the same meaning invites drift, so I'm dropping the local isEmpty. I'm keeping isNullOrEmpty and pointing it at TextUtils, and the loop inside the utility class switches to TextUtils as well. Once isEmpty is gone, every caller has to move. In DigitalCardInfo.getFormatedExpiryDate I swap the import and the call for TextUtils. The behaviour has to stay identical: a null or empty expiryDate, or one of length two or less, yields an empty string, and anything longer becomes substring(2) + "/" + substring(0, 2). Other files probably call CharSequenceChecks.isEmpty too, and each of them still needs a look.

An alternative is to keep isEmpty as a thin wrapper, but that leaves the duplicate in place. Calling the platform method directly is simpler. One catch is that TextUtils is stubbed in plain JVM unit tests, so tests need Robolectric or an instrumented setup. A test should cover four cases of getFormatedExpiryDate: null, "", "12" giving "", and "1225" giving "25/12".